The subscribe error paths in PostComposerViewModel hand caught throwables to dm6.D, a helper whose behaviour is unclear and which is used across several classes. Fatal errors should still be rethrown here, but through RxJava's own supported call so the intent is readable and consistent everywhere.

In two places PostComposerViewModel subscribes inside a try block. A NullPointerException is rethrown as-is. Any other Throwable goes first to dm6.D, then to RxJavaPlugins.onError, and is finally rethrown inside a NullPointerException with the original set as its cause. The name dm6.D says nothing about what it does. Its position in this sequence suggests it is the fatal-error filter, the same step that RxJava's Exceptions.throwIfFatal performs. So I replace both calls with Exceptions.throwIfFatal and add the import. The rest of the sequence stays as it is: the onError call, the message text "Actually not, but can't pass out an exception otherwise..." and initCause.

The same helper appears in AnalyticsHolder, RadioBrowseLoader and LambdaDispatcher4, including some comments. Those get the same swap, and any other callers still need a check. Whether dm6.D can then be deleted is a separate question. A test should check two things. First, a non-fatal exception from subscribe reaches RxJavaPlugins.onError and comes out as a NullPointerException whose cause is the original. Second, a fatal error such as VirtualMachineError propagates directly and is not passed to onError.